The extrusion renderer keeps its shader in a public field with a one-letter name, `s`. Anyone reading or extending the renderer can't tell what it holds without tracing its assignments. Give this field a descriptive name so the class reads clearly. Rendering behaviour must stay exactly the same.

ExtrusionRenderer declares a public field `s` of type ExtrusionShader. isReady() assigns it, choosing the "extrusion_layer_mesh" program when extrudeNormal is set and "extrusion_layer_ext" otherwise. The render path copies `this.s` into a local, calls useProgram(), and enables the position attribute from it. The name says nothing. Its neighbours, such as extrudeNormal, depthWrite, items and transform, all have readable names, so `s` stands out.

I'll rename it to `shader` and update the two assignments in isReady() and the read in the render method. The local name extrusionShader can stay, since it already reads well. The field is public, so subclasses or other classes in the project may reference `s`. I need to search the codebase and update every such use, or compilation will break. Behaviour does not change, so no new test is needed. Existing rendering tests, if any, should still pass, and a successful build confirms no reference was missed.